Two bugs in the event menu. After a parental PIN is entered, the pending protected action runs, but a later PIN result can trigger that same stale action again. Also, the dismissal callback callers pass to showEventMenu is ignored, so they never learn when the menu closes.

When pinRequiredState emits a non-empty source id, the observer invokes norvaRenData?.onNorvaRenAllowed if present, and otherwise falls back to the location-based handling. Nothing clears norvaRenData afterwards. So a later PIN success, for example one meant to open a source, still finds the old callback, reruns it, and skips the fallback. I read the callback into a local, set norvaRenData to null, and only then invoke the local. Clearing it first means that if the callback itself sets up a new pending action, my clear cannot wipe that out. When no action is pending, the fallback still runs as before, including the Search no-op.

Separately, showEventMenu stores MenuOptionsData with a hardcoded null where the dismissal callback belongs, dropping the onMenuDismissed argument. I pass it through. Since only the latest request is kept, an earlier request's callback is still replaced, which matches the existing anchor and location behaviour.

Tests should check three things. Two PIN emissions in a row invoke the pending action once, and the second emission goes to the fallback. A null pending action still reaches the fallback. A callback passed to showEventMenu fires when the menu is dismissed.